The settings screen's notification-access effect and its play-toggle switches do not go through ActionDispatchLambda. Kinds 0 and 1 of that dispatcher sit in the waiting copy because they refer to types that do not compile, so any call to them ends in an IllegalStateException. Meanwhile the screen gets the same behaviour from separate one-off classes and an extra catch-all branch in SettingsToggleLambda. Kinds 0 and 1 should work in the dispatcher itself. Returning to the screen should re-read notification permission, and flipping a play toggle should store the new value, each through one path only.

Today ActionDispatchLambda.invoke handles kind 6, Theme Clear's found-word row. Kinds 0 and 1 share the fall-through with the library kinds 2 to 5 and end in an IllegalStateException. Their bodies are kept verbatim in ActionDispatchLambdaWaiting. Kind 0 casts a field to OwnerHolder and its argument to LifecycleDispatcher and calls getOwner() to reach the lifecycle. Kind 1 casts the view state to ViewState. The waiting file's own doc comment says those kinds do not compile. Because of that, the settings screen gets the same behaviour elsewhere. NotificationAccessObserver adds a LifecycleEventObserver that re-reads the permission on ON_RESUME and returns a DisposableEffectResult that removes it. SettingsToggleLambda takes an optional SettingToggle and has an else branch that calls setMode(toggle!!.mode, value).

The fix is to read the waiting bodies against real types. The owner in kind 0 is a LifecycleOwner, and getLifecycle() gives what getOwner() was meant to give. The receiver the effect runs on is a DisposableEffectScope. Kind 1's view state is a SettingToggle. I could create OwnerHolder, LifecycleDispatcher and ViewState as small wrapper types so the verbatim text compiles unchanged. That would only add indirection around types the framework already has, so I would rather cast to the real ones.

Two things the bodies construct still need to exist. ObserverHandle with kind 5 must hold the owner and observer, act as a DisposableEffectResult, and remove the observer from the owner's lifecycle on dispose. ViewModelTask with kind 2 must be a suspend block over a CoroutineScope that calls model.preferences.setMode(toggle.mode, value). Only those kinds are built, so the kind byte is accepted and ignored. Kind 0 hands its callback to LifecycleObserverAdapter with kind 1. I still need to check that this adapter does the ON_RESUME re-read that NotificationAccessObserver did, or the behaviour changes quietly. The lifecycleDispatcher.getClass() call only null-checks the scope and stays.

Once the dispatcher covers both kinds, the duplicates should go. NotificationAccessObserver and its now unused lifecycle and DisposableEffect imports can be deleted. SettingsToggleLambda loses the toggle parameter, the else branch and @JvmOverloads, and its doc should say that play toggles run through ActionDispatchLambda kind 1. Every call site that built either class for these rows then has to build ActionDispatchLambda with the right kind and fields. The waiting file keeps only kind 7 and the default, and its doc and imports should shrink to match. The dispatcher's comments should list kind 7 and the default as waiting, and its class doc should describe kinds 0, 1 and 6. In the same pass, DispatchLambda kind 15 can move back too, since its BinaryFunction and Difficulty call now compiles.

A test should invoke kind 0 with a test LifecycleOwner and check that one observer is added and that dispose removes it. It should move the owner to resumed and check that the MutableState is refreshed. For kind 1 it should pass true and then false and check that the model's preferences get setMode with the toggle's mode and exactly that boolean, and that Unit comes back. Kinds 2 to 5 should still throw.